The activities implement a click-listener interface that the project no longer resolves, and several imports point at `ui.`/`presenter.` packages instead of the `app.` ones. The client should compile again, with one consistent page-click callback that cannot be confused with Android's own `onClick`.

Each activity implements `OnViewClickListener` through an `onClick(int viewId, int position)` method, but that interface has to be defined with a clearly named callback. I am giving it `onViewClick`. The name reads plainly next to Android's `View.OnClickListener.onClick(View)`, which an activity may also implement. In `TimeBetHomeActivity`, the `TimeBetHomeView` import also has to move to `app.ui`, matching the `TitleBarPage` import beside it.

Renaming the override alone is not enough here. The result handler's `case 1111` replays the blocked click by calling `onClick(pendingViewId, 0)` directly. That call must become `onViewClick` too. Otherwise it would not compile or would not reach the handler. The replay keeps passing 0 as the position.

Every other implementer needs the same rename, and the remaining stale imports elsewhere still need a look. A test should pin down that back still routes through `onViewClick` and that a replayed pending id is dispatched again.